When a passenger picks a coupon and then changes the fare so the total falls below the coupon's minimum-use price, the booking screen shows "不使用优惠券" and the uncoupled total. The order, however, may still carry the coupon, so what is sent disagrees with what the user saw. The order should go without the coupon, at the displayed price.

In BookTicketActivity, the price recalculation checks whether the full-plus-half fares, insurance and service fee reach the coupon's LimitUsePrice. Below that limit it shows the plain total and the "不使用优惠券" label, but it leaves mCouponEntity set. The order is probably built from that field, so a coupon the screen says is unused would still be submitted. ConfirmOrderActivity has the same gap when the ticket count drops. The simplest fix is to null mCouponEntity in the below-limit branch of each screen, because that branch already decides the coupon is unused. Adding a second guard at submit time would duplicate the limit arithmetic. The consequence is that the user must pick the coupon again if the fare goes back up. That matches the label and avoids silently reapplying it.

The test chooses the 满50 coupon with one passenger and checks the total is 65. It then switches that passenger to half fare and expects "38 不使用优惠券". After pressing pay, the pay screen's amount_payable should read 38. The test cancels the order at the end so it leaves no state behind.